The main activity and its sibling screens no longer match the helper and model classes they call. The status-bar helper call and the device model fields this activity sets for its built-in demo bulb, ceiling light and floor lamp use old names, so the activity fails to build against the current utility and model code. The screen should compile again and behave as before: same status-bar tint, same three demo devices with the same type codes, icons, addresses and status.

Right now ExMainActivity calls StatusBarUtil.setColor with the main_item_content_color resource, and it fills in three placeholder MeshDevice objects by writing to productType with the values 40968, 40966 and 40963, plus name, iconResId, a negative meshAddress and ConnectionStatus.ON. The rest of the code now works with StatusBarUtil.setStatusBarColor, and the device type lives in MeshDevice.type. ScanAddDeviceFragment already reads dd.type for names and its 0xC100 check. So the fix is to follow those names, not to add a shim under the old ones. Keeping two fields for one type value would let them drift apart, and code that reads type would see zero for these demo devices.

The first-run check that ends the process stays after the status-bar call, so the tint is still set before a possible kill. The names, icons, negative addresses and ON status stay as they are. Only the field that takes the numeric type changes. LauncherActivity, ScanAddDeviceFragment and GroupAlarmFragment switch to the new names in the same change, and other callers of setColor or productType probably still need a search. A test should build a demo device list and check that each entry's type holds 40968, 40966 or 40963 and that DeviceResources resolves names from it. A check that the activity starts and tints the status bar would cover the other call.